The scheduled-jobs list decoration does not compile against the support-library RecyclerView API. Its constructor, its offset callback and its child-position lookup use types and a method the base decoration and the framework don't offer. It needs to match them so the pinned section headers work.

ScheduledJobsItemDecoration extends DataChangeListener, which now takes a SectionedAdapter in its constructor and is a RecyclerView.ItemDecoration. Right now the subclass constructor accepts a DecorationHelper and passes it to super. Its getItemOffsets override declares a ScrollState parameter, so it does not override the framework's RecyclerView.State signature. It also finds the row's position with parent.g(view), a method whose meaning is unclear and that the support RecyclerView probably doesn't provide. The fix is to take a SectionedAdapter, use RecyclerView.State, and call getChildAdapterPosition, the same call DataChangeListener uses in onDrawOver.

The early return on View.NO_ID stays. getChildAdapterPosition returns RecyclerView.NO_POSITION, and that is also -1, so the check still holds. Whoever builds this decoration in DriverScheduledJobsActivity has to pass the SectionedAdapter now, and that needs a look. A test should confirm that rows get their offsets and that a detached view gets only the base offsets.